The place picker's section headers have buttons that add or remove every place in that section at once. The header visual's flags for these buttons should make the "all" meaning clear, but the visual factory still sets them under the old single-item-sounding names. Every place that builds or copies a header visual should use the bulk-action naming. This keeps the code clear and keeps the factory in step with the header model.

PlacePickerVisualFactory builds PlacePickerHeaderVisual in three places: the "your locations" header, and two per-origin headers titled with getTitle(origin). It also updates an existing header with copy once getHeaderButtonVisibility has run. All four call sites pass isAddButtonVisible and isRemoveButtonVisible as named arguments. These buttons act on the whole section's items, so the header model is probably moving to isAddAllButtonVisible and isRemoveAllButtonVisible. If so, this factory stops compiling until its named arguments match. I still need to check the header visual's declaration to confirm the exact property names.

The fix only renames the parameter names at the call sites. The values stay the same: the destructured isAddButtonVisible and isRemoveButtonVisible in the copy branch, and button.isAddButtonVisible and button.isRemoveButtonVisible elsewhere. I am not renaming the result type of getHeaderButtonVisibility or its fields. It describes visibility in general, and renaming it would widen the change for no gain. Named arguments matter here because both flags are Booleans. If the two were swapped they would still compile, so I need to map add to add-all and remove to remove-all carefully. Anything else that reads these header properties, such as a view binder or adapter and existing tests, probably also needs a look. A test should check that each kind of header, including one updated through copy, carries the add-all and remove-all flags that getHeaderButtonVisibility computes for its items and selector.